In GroupDialog, several loop variables have meaningless numbered names: sub1 in the recursive copy of nested group lists, obj2 when parsing the JSON sub array, and element1 when rebuilding mPdfOutlinesCount from a parent list snapshot. When reading these loops it is hard to tell which object is the parent and which is the child, or what a variable holds. I want these locals renamed so each name says what it is, with no change at all to what the dialog shows or how it behaves.

Three loops use throwaway names. In getGroupSub, sub1 is the current child GroupSub of groupSub. It becomes a TreeElement added to parentTreeElement, and the method recurses into it when its own sub list is not empty. In the JSON parsing loop, obj2 is the optional JSONObject at index i of subArray, and it is skipped when null. In the click handling code, element1 is each entry of element.getParentList(). It is added back to mPdfOutlinesCount when its level equals element's level or is one less. The numeric suffixes hide these roles, most of all next to the outer names groupSub, element and obj.

I'm renaming only these locals: sub1 to childSub, obj2 to childJson, and element1 to snapshotElement. The last one reflects that the parent list acts as a saved copy the visible list is rebuilt from. I'm leaving the loop bodies, the conditions and the odd in-condition assignment to n alone, so this stays a pure rename that is easy to review. Restructuring the level check would be a separate change. Each name is scoped to its loop, so no other code refers to it, and I need to make sure the new names don't shadow anything already in scope in those methods.

There is no behaviour to test beyond confirming the file compiles. The existing dialog flows should produce the same tree: recursive sub lists, null entries in the JSON array skipped, and the level filter when collapsing back to a parent. Those flows are worth a quick manual check.